The chat-log code in MenuModel is hard to follow. Parameters are called s, s1, s2 and i, so it takes careful reading to see which argument of addItem is the channel, which is the sender and which is the message text. addItem also carries several copies of the same log reference. The shared counter in TextUtil is called column and described as counting lines, but it really counts chat messages logged since the last notice. I want names that say what each value means and no needless copies, with the log and notice behaviour left exactly as it is.

Today addItem(s, s1, s2) looks up a MessageLog by s with findItem and creates one with createItem if none exists. If Callback.enabled is set and that log is the current one, it notes whether the view sits on the last line. It then appends a sender line chosen by comparing s1 against several labels. It wraps s2 to 160 pixels with BitmapFont.fontCaption and appends each wrapped line, treating lines that contain labels[13] specially. Finally it flushes the client if the view was at the bottom, bumps TextUtil.column and, once that exceeds labels[5].length(), appends a block of notice lines and resets the counter to zero. Along the way the same reference passes through messagelog, messagelog1 and messagelog2, and labels[5] is first copied into s3 just so its length can be read.

The code works, but the names hide what it does. From the call shape, s is the channel name, s1 the sender and s2 the text, so I will call them channel, sender and text. The flag i records whether the view was at the bottom, so it becomes atBottom. j walks the wrapped lines, so it becomes lineIndex, and vector becomes wrapped. s4 and s5 become senderLine and line. In the other methods (findItem, createItem, addEntry, removeEntry) the string is always a log or history name, so name fits. setNotice gets text, title and duration. showNotice gets text.

I want to drop the extra references rather than just rename them, and I have checked that this does not change behaviour. messagelog1 only differed from messagelog until the !locked branch copied the new value back, and messagelog2 was just messagelog1. On both the locked and unlocked paths, the final value equals messagelog after the optional createItem, so one variable is enough. Reading labels[5].length() directly is the same as going through s3. In setNotice I will keep the odd reuse of the first parameter as the title when not locked, now written as text = title. Restructuring that branch goes beyond renaming, and a rename-only change is easier to review.

The TextUtil counter is the one rename that reaches outside this file. It is incremented once per addItem call, not once per line, so column and the old comment are both misleading. I will rename it to messagesSinceNotice and rewrite the comment to say it counts chat messages logged since the last notice. Because it is a public static field, every other reference to TextUtil.column in the project still needs a look and has to move to the new name, or the build breaks.

As for edge cases, the control flow stays as it is: the step-based loops in findItem, addEntry and removeEntry, the do/while in addItem with its finished flag and k, and the checks on GameStage.isLocked and InputScreen.isPaused. I am not changing any condition, so the locked path still uses whatever findItem returns and still skips the counter and trim logic. The labels table stays untouched. I only index into it.

A test should check that addItem produces the same lines in the MessageLog as before for each sender category. It should cover a long text that wraps, and a line containing labels[13], which gets the replaced text plus labels[6]. It should also check that the notice block appears after the counter passes labels[5].length() and that the counter then reads zero. For setNotice, a test should confirm that message, messageTitle and timeout come out the same with and without the lock.